In the driver's waybill detail screen, a driver can tick a warehouse row's "select all" box and then untick a single order before confirming loading. There is no test pinning down what happens to that unticked order on save. After "保存成功", the order the driver left out should still be waiting to be loaded. The orders that stayed ticked should be marked loaded. Without a regression test, a submit that ignores the untick could silently mark goods as loaded when they are not.

The existing driver waybill tests open a detail screen and exercise the rows, and the new scenario builds on that. It opens the first detail and takes warehouse row 0. It presses its cb_1 "all" checkbox with setPressed around the click, probably because the listener only reacts to user-initiated presses. It then clicks cb_2 on the second order in the row's lst_data list, which is the order to leave out. That order's id comes from the adapter item cast to WaybillBean, so I'm not hard-coding it. After that comes tv_zcqr to confirm loading, then the shared submit() helper, then a wait for the "保存成功" toast. I want a row-level selection followed by a per-order deselection to reach the server as "all but one", not as the whole row.

For the assertion, I read the stored orders through StoreWaybillTest.record rather than the UI, because the point is what the server saved. The unticked order must still have orderStatus "2". Order "4001", which I expect is the still-ticked order in the same row, must be "3". Checking both sides catches two failures: the row-level tick overriding the untick, and the submit dropping the whole row. This needs imports for WaybillBean and StoreWaybillTest. If the adapter rebuilds its views, getView(1, null, orders) may hand back a fresh view not bound to the shared state, and that still needs a look.